Two spots in the KSearch demo activity create a CldShapeCoords in a local variable that is used exactly once and then discarded. The shape-point loop in initControls adds it to lstP, and the hot-query click handler assigns it to param.point. The throwaway locals add noise. Inline them so the code reads more directly, with behaviour left exactly as it is.

In initControls, the loop over i from 0 to 14 builds deOnePoint from baseP's X plus 15*i and Y plus 14*i, then adds it to lstP. In the hot-query onClick, p is built from 410816991L and 81362998L and only assigned to param.point. Neither local is read again, so each one is just a name for a value used once. I'll pass the constructor call straight into lstP.add and assign it straight to param.point. The arguments, the loop bounds and the order of evaluation all stay the same, so the 15 points and the query point are identical.

I'm not folding the whole loop into something else, and I'm not hoisting a shared constant for the query point. Either would go past a cosmetic cleanup. The comments about lstP doubling to 30 on a second initControls call and about the count of 4 stay accurate and are left untouched. Nothing outside this file needs to change. A check would confirm lstP still holds 15 entries matching the base offsets, and that param.point keeps those coordinates.